The offline artist search list no longer holds the old artist handler objects. It now holds song entities, so the click handler has the wrong model type and tapping a row cannot open the artist. Tapping an artist result should open that artist again.

Today the click handler in `SearchArtistFragment` reads each row as a `SearchArtistHandler`. It passes `channelId`, `channelName` and `localArtId` to `StringUtils.openArtist`, and uses `orEmpty()` to turn any missing value into an empty string. The list's models are now `SongEntity`, the same type the new related-songs adapter binds, so `getModel<SearchArtistHandler>()` no longer matches what the adapter holds. I could keep the old handler type by mapping entities back into it. But that adds a conversion layer for no benefit. Reading `SongEntity` directly is simpler.

The mapping is `artistId` to url, `title` to name and `coverUrl` to image. The `orEmpty()` calls go away, which assumes these fields are non-null. I still need to confirm that in `SongEntity`, and also whether `title` really holds the artist's name for these rows. The comment should change to match. A test should check that tapping a row calls `openArtist` with the entity's `artistId`, `title` and `coverUrl`.